The shared view-model base no longer builds against the helpers it depends on. The user-store accessors are now Kotlin properties, the confirm popup's named arguments changed, the event bus needs an explicit type, and the tip-dialog wrapper takes a second type parameter. The app must compile again with unchanged behaviour. This also matters because task list and enrolment flows are being covered by Robolectric tests against a fake server, and those tests depend on this shared code.

BaseViewModel is used by every screen, so if it fails to compile, nothing runs, including the new Robolectric tests for the task tabs and task detail. Several call sites here use old helper shapes. tipDialog builds BaseViewModelTipDialogClosure with one type argument, but the closure now seems to take two. revoke calls ConfirmPop.show with isAutoDismiss and onConfirmListener, but the parameters are now probably named autoDismiss and confirmListener. revoke also calls LiveEventBus.get("Flush") with no type, which Kotlin probably can't infer from post(""). getColorList_2 reads MmkvUtil.getUserId(), but the user id is now a property, matching how TaskAdapter reads MmkvUtil.isLogin as a property.

I'll make the smallest edits that fit the new signatures and keep behaviour the same. For the extra closure type I'll pass Any, since nothing here needs a narrower type. I'll use Any for the "Flush" channel too, because the payload is an empty string that observers only use as a signal. I could rename the helpers back or add compatibility overloads, but that would keep two styles in use. revoke should still post "Flush" on both EventBus and LiveEventBus, show 撤销成功 and then call getData(). Other subclasses and callers that use the old names still need a check. A test should confirm that a confirmed revoke still refreshes listeners and shows its toast.